This payment dialog no longer fits the rest of the project. Sibling pay dialogs and the pay presenter have moved to the renamed shared UI helper, and the WeChat and Alipay pay-type constants now belong to their result classes. This dialog still uses the old helper and the old shared enum holder. It also logs and parses WeChat XML through classes with unclear names. The dialog should build against the current helper, constants and libraries. Every pay flow, toast, confirm prompt and plugin download retry should behave exactly as before.

This dialog handles first-recharge purchases. For WeChat, it either checks the plugin or branches on `weixinPayResult.getAlipayType()`, comparing against `PayEnums.WeixinPayType` values: mini program, H5, the sand pay pair, chaomi, shouxinyi, suma, hippo, app client, UMS and plain app. For Alipay, it branches on `PayEnums.AlipayType` values. All user feedback goes through `DialogHelper`: toasts, the install and update confirm prompts, the recharge hint, and the app context used for the package signature. Logging goes through `e_2`. The app-client flow turns the XML response into JSON with `b_2`. I can't tell what those last two are from their names.

The need comes from the surrounding code. `AristocraticPayDialog`, `TheFirstFlushAndPoliteDialog` and `PayPresenter` now import `com.meldatra.tmyl.comm.UiHelper` in place of `DialogHelper`. `TheFirstFlushAndPoliteDialog` already logs through `com.orhanobut.logger.Logger`. Left alone, this file keeps pointing at the old helper name and stops matching its siblings. The pay-type comparisons should read the constants nested on `WeixinPayResult.WxPayType` and `AlipayResult.AlipayType`. That puts each constant next to the result that carries it. For `b_2` I'll use `fr.arnaudguyon.xmltojsonlib.XmlToJson`, so the parsing step is named for what it does.

I'll do a direct rename and keep each call the same shape: `getInstance().showToast`, `getConfirmHelper().showConfirm`, `getRechargeHelper().showRechargeHint`, `getAppContext()`. A wrapper or a kept `DialogHelper` alias would leave two names for one helper, and the other files have already dropped the old one. The siblings call different accessors on `UiHelper` (`getToast`, `getToastHelper`, `getDialogs`, `createWaitDialog`). So I still need to confirm that `UiHelper` exposes the exact accessors this file uses.

There are a few places where the rename could go wrong.

* The builder call on the XML class stays as `new XmlToJson.a_2(result).ayj()` for both the response and the request parameter. Those member names are unclear, and I need to check that the library class really has them, or this won't build.
* The type checks use `==`. The nested constants must be the same type that `getAlipayType()` returns on both result classes, or the comparison won't compile.
* The combined sand-pay condition must still accept either `WX_SAND_PAY` or `WX_SAND_ZQ_PAY`.
* The plugin download keeps retrying while `retryCount <= 5`.
* On a successful app-client prepay, the result still carries trade type "APP" and the hardcoded package name.

Other files have to follow. Anything else that still reads `PayEnums.WeixinPayType` or `PayEnums.AlipayType` needs a look. Whether `PayEnums` keeps those types at all is worth checking before it changes. This file already imports `PayCallback` from the `callback` package and already uses `compose`/`subscribe`, so the changes other files get there don't apply here. The imports for `WeixinPayResult` and `AlipayResult` probably already exist, since both types are used in callbacks, but I'll confirm.

Since behaviour should not change, a test should pin down the branch dispatch for each result:

* **WeChat H5:** stores the referer, opens the browser and finishes.
* **Alipay H5, Huichao and Life:** open the page and finish.
* **App client:** routes to `payWxAppClient` with the URL and XML.
* **Alipay result status "9000":** shows the success toast, posts `PaySuccessEvent` and finishes.
* **Status "8000" or "6004":** shows the in-progress toast and the recharge hint.
* **Any other status:** shows only the failure toast.
* **Aibei result code 0:** shows success; anything else shows failure and the recharge hint.
* **Plugin download errors:** a failing download is retried until the count passes five.